Several view classes still gate behaviour on bare API-level numbers such as 19 and 18. They also carry leftover placeholder names like `response2`, `response1`, `t` and `arg0` for callback and listener parameters. That makes the version checks hard to read and makes it unclear which `Response` parameter is the raw HTTP response. I'd like a readability cleanup: the version checks should say which Android release they mean, and these parameters should get descriptive names. Runtime behaviour must not change. Every version boundary should stay exactly where it is, including whether it is strict or inclusive.

In ArticleDetailView, the toolbar setup computes `statusBarHeight` by checking whether `Build.VERSION.SDK_INT > 19`. If so it asks `ScreenUtils.getStatusBarHeight` and pads the root view by that amount; otherwise it uses 0. The number 19 is KitKat, but nothing says so, and the nearby comment has to explain it. The same bare numbers appear in TitleBar, WebViewHelper, BrowserImageConfig, ScrollBrowserView and BrowserAlbumLargeImagesActivity, which checks against 18. `doDelete`'s `onError` names the raw OkHttp response `response2`, right beside the parsed `SimpleResponse response`. The favor animation's update listeners all take `arg0`.

The fix is to use the constants, `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR2` for 18. I could instead add a helper such as `isAboveKitKat()` in ScreenUtils. However, the checks differ: some use `>`, some `>=`, some `<=`, and one uses `< 18`. A single helper would hide those differences and invite someone to "normalise" them. Keeping each comparison operator exactly as it is and only replacing the literal is the smallest change and the hardest to get wrong. TitleBar's `init` and `onMeasure` must keep matching `>` checks, because the comments there say the padding and the measured height are added together.

For names, I'll use `rawResponse` for the OkHttp `Response` parameter in every JsonCallback override, so it reads the same in all files. Lambda parameters on `ValueAnimator` update listeners become `animation`. These are local renames only and do not touch any public signature. In ReportFragment the `(String)` casts on `getParams().get(...)` come out. That is only valid if `getParams()` is typed to return String values, which I still need to confirm before dropping them. The other renames, `leftIvParams` and `storagePermissionCallback`, have to be updated at every use site.

Nothing is behavioural here, so no new test is needed. The build has to compile cleanly, and the existing UI paths should behave the same. A useful manual check is toolbar padding and title bar height on a KitKat device or emulator and on a newer one: KitKat gets no status-bar padding, later releases get it. That confirms the strict-versus-inclusive boundaries survived.